The transaction list code refers to the selection state, report header style and date header format by long, redundant variant names, and "Default"/"Editing" do not say clearly whether a row is selected. Several shared helpers have also changed shape: the relative-time helper now takes an extra argument, and the category-suffix helper is now called on the category list itself. The transaction row and its view holder need to build against these updated APIs. Rendering, click handling and sticky headers should behave exactly as they do now.

Today `TransactionItem` defaults `editSelectionState` to `Selection2.Default`. It picks the row layout and bind path by matching `ReportHeader.LegacyReportHeader` against `UpliftReportHeader`. It renders the sticky header by matching `DateHeaderFormat.DateOnlyFormat` against `TimeSinceAndDateFormat`. It also computes `estimatedTimeSinceTransaction` once, through `DateTimeUtils.getRelativeTimeString(cal.timeInMillis) { ... }`, using the header format's `currentTime` as "now". The sealed types these branches match on are being renamed, so every exhaustive `when` here has to follow. The variants become `Selection2.Unselected`/`Selected`, `ReportHeader.Legacy`/`Uplift` and `DateHeaderFormat.DateOnly`/`TimeSinceAndDate`.

I am keeping this a straight rename, not reshaping the branching. The `when` expressions are exhaustive over sealed types, so the compiler flags any branch I miss, and the branch bodies stay as they are. The Legacy branch still inflates `item_transaction` and calls `setContent`. The Uplift branch still inflates `item_transaction_uplifted` and calls `setContentUplifted(this, style, ...)`. `DateOnly` still renders `transactionDateFormatted ?: ""` with null, and `TimeSinceAndDate` still renders the relative text plus the formatted date. The layout ids have to be reachable through `EventCodes`, so `item_transaction` and `item_transaction_uplifted` must be declared there.

`getRelativeTimeString` now takes a boolean before the "now" lambda, and I pass `false`. I still need to check what that flag controls and confirm that `false` reproduces the current relative text, since the string is computed once and then shown unchanged in the header.

The view holder has to follow the same renames. In the `Selected` branch, `isSelected` becomes a call, `state.isSelected()`, and it still picks between the selected and unselected icon and content description. The name `Selected` carrying an `isSelected()` that can be false is a little confusing, so I want to confirm the mapping from the old `Editing` state is one-to-one. The category line now uses `categories.categorySuffix()`. Other callers of these types probably need the same treatment. A test should pin down three things: each header style inflates the matching layout, each date format renders the expected pair of strings (including an empty string for a null date), and an `Unselected` item shows the logo while a `Selected` item shows the right icon and description.